The add-songs page of a playlist needs to work with songs as entries that carry a sound quality and as records that can be played or listed before download. Today a song cannot report the hash, size and bitrate it has in a chosen quality. It cannot be turned into such a record. Its music type cannot be set. It cannot take the fee source a list now gives as text. Without these, songs on that page cannot be shown, played or added in the right quality under the list's fee source.

KGMusic already holds everything per quality: the plain hash, fileSize, size and bitrate, the 320 hash with fileSize320 and size320, and the SQ hash with sqFileSize and sqSize. Callers have to know which fields belong together. musicType has only a getter. feeSource has only an int setter. Playlist now keeps feeSource as a String, documented as a FeeSourceConstants code as text that is empty when there is none. So a list's value cannot be passed to a song directly.

For quality, I want one method that takes an AudioQuality and returns a small holder with hash, size, bitrate and the quality actually used. HIGH uses hash320 when it is non-empty, with bitrate 320. SUPER and HIGHEST both use sqHash when it is non-empty, with bitrate 1000. Each size prefers the file size when it is positive and otherwise takes the other size field. Anything else falls back to the song's own hash, size and bitrate. In that case the reported quality comes from AudioQuality.fromValue, with 1 when bitrate is at least 320 and 0 otherwise. I still need to check that those values map to the qualities I expect. Returning the quality matters, because the caller learns it got a fallback rather than what it asked for. A companion method builds a KGFile from that holder. It copies hash, file size, quality value, mix id, names, duration, MV hash, source and fee info. It sets no file path, since the song is not yet downloaded.

For the fee source I add a String overload rather than changing the int field. Existing int callers stay untouched, and the Parcelable layout of KGMusic does not move. The overload trims and parses. A null, empty or non-numeric value leaves the current fee source as it is, so a list with no fee source does not reset a song's own. setMusicType is a plain setter.

Related code changes alongside this. PlaybackServiceUtil gets playAll variants and playFiles. KGFile gets search-filter getters. A LocalMusicAdapter is added for the page. Tests should pin the quality selection: HIGH with and without hash320, SUPER and HIGHEST with and without sqHash, the size fallback when a file size is zero, and the reported quality on fallback. They should also cover the fee source for " 3 ", "", null and a non-number, and check that createKGFile carries the chosen hash, size and quality value.